The test that checks that data split over several zip entries is loaded whole builds its package by hand with a raw zip stream. It copies the Orders definition from the shop resources and writes the CSV chunks itself. The shared test helper cannot do this because it only swaps contents for files the resource folder already holds, so a second chunk file cannot be added. I want the helper to cover this case so the test stays short and all packages are built one way.

Right now `zipPackage` walks the files of a folder under src/test/resources and writes each one into the zip. For any file whose entry name appears in the replacement pairs, it writes the replacement text instead of the file bytes. A replacement whose name matches no file in the folder is never written. That is why `dataSplitOverSeveralEntriesIsLoadedWhole` opens its own `ZipOutputStream`, pulls in the Orders XML from the shop folder, and writes both `c_strOrdersCsv` and `dataobject/Orders/data2.csv` by hand.

I plan to keep the helper's signature and give it one more pass after the folder walk. That pass goes over the replacement pairs and adds an entry for every name that `new File(oSource, name).isFile()` rejects. I could add a separate varargs for extra entries, but the pairs already hold name and content, and callers should not have to care whether an entry overrides a file or adds one. Because the check skips names that exist as files, a replacement for an existing file is written once, in the folder loop, and never again. That matters because a zip stream would reject a duplicate entry name. Extra entries come after the folder's entries. Ordering should not matter to the importer, but that is worth a look. I also need to update the helper's doc comment.

The test then becomes a single call that overrides `c_strOrdersCsv` and adds data2.csv. One difference is that the package now carries the whole shop folder, not just the Orders definition and its chunks. Since `importShop` runs first this is probably harmless, but I want to confirm it. The existing assertion that the export holds rows 3 and 4 should still pass unchanged. It pins down that both chunks load, including the one the folder does not contain.